The edit-activity screen relies on unexplained literals. The teacher picker is started with a bare request code of 1, and the observation type sent on save sits in a variable called `i`. This makes the code hard to follow and easy to break. Behaviour must stay the same.

When the user taps to select a teacher, `onClick_selectTeacher` calls `ACT_SelectTeacher.launch(this, 1)`. The result handler then has to recognise that same 1, and nothing says what it means. In the save path, a local `int i` starts at 1 and becomes 0 when `rgType` has `R.id.type_detail` checked. It is then appended as `&type=`. The name `i` reads like a loop counter, not the activity type sent to the server.

I'll launch the picker with a named request-code constant, `REQ_SELECT_TEACHER`, and rename `i` to `type`. I'm not adding an enum for the type, because that would widen the change beyond this save path. The constant must keep the value 1 so the round trip stays intact. I still need to check where `REQ_SELECT_TEACHER` is declared. I also need to confirm that `onActivityResult` compares against the same value, and that no other request code, such as the player picker's, collides with it. The type values 0 and 1 and the request parameters stay exactly as they are. A test should check that choosing detail sends `type=0`, any other choice sends `type=1`, and the teacher selection result is still handled.